The frostbite procedure, and a few sibling classes in the mod, are full of redundant noise that makes them harder to read and review. Literal numbers are cast to the type they already have, booleans sit in pointless parentheses, and a constant resource-location string is lowercased at runtime even though it is already lowercase, which also pulls in an import used for nothing else. Registry lookups are cast to the type they already return, and a block position is copied before it is written. The code should be tidied without changing behaviour, so that the actual game logic stands out.

Right now GivePlayerFrostbiteProcedure applies Frostbite and slowness by building each EffectInstance with arguments like (int) 300, (int) 1, (false), (false). It zeroes out the exhaustion value with (float) 0. It checks the stroodle entity tag with a ResourceLocation whose string goes through toLowerCase(Locale.ENGLISH). None of this adds anything. The (int) casts name the type the literals already have, the parentheses around false change nothing, and "the_faether_dimension:stroodle" is already lowercase, so the call returns the same string. Locale is imported only for that call.

The fix is to drop the casts, the parentheses and the lowercasing, and then the now-unused Locale import. One point needs care. For func_71020_j, passing plain 0 instead of (float) 0 relies on the parameter being a float, so the int literal widens. It compiles to the same constant, but I should confirm there is no overload taking an int that the bare literal would now pick. The effect duration and amplifier stay at 300 and 1, and the ambient and particle flags stay false, so the effects behave exactly as before. That includes the faether y <= 20 branch, which applies even when the full set is worn.

The same cleanup belongs in other files, so the codebase reads consistently. The equip sound getter in FroziteArmorItem and the villager sound getters in FrostedVillagerEntity cast the SOUND_EVENTS lookup to SoundEvent, though the registry already hands back that type. The GUI-opening code in FrostedVillagerEntity wraps func_233580_cy_() in new BlockPos(...) before writing it to the packet buffer. That call already returns a position, and writing it only reads its coordinates, so the copy can go. The BlockPos import can go too if nothing else in that file uses it, which I'll check. Other generated procedures probably carry the same patterns, and I'd sweep them while I'm here.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. A player outside the full Frozite set, or deep in the faether, gets Frostbite and slowness at amplifier 1 for 300 ticks with particles hidden. Exhaustion is set to 0 inside the full-set branch. Entities in the stroodle tag still get their effects cleared. The villager's sounds still resolve, and its GUI still opens with the same buffer contents on both sides.